Multipart uploads send a wrong Content-Length for the JSON root-fields part and the PIDF XML attachment part whenever the payload holds non-ASCII text, such as accented names or addresses. The header value must match the real byte size, or the server may truncate or reject the request.

While building the multipart body, the code writes a Content-Length header for the root-fields part and for the optional pidf+xml attachments part using jsonData.length and xmlData.length. Those are UTF-16 char counts of a Kotlin String, not the number of bytes that go on the wire. For plain ASCII they agree. But any multi-byte character in a name, address or free text makes the declared length too short. A receiver that trusts the per-part length then cuts the part short or fails to parse it. The fix is to report the encoded byte size, which I get with toByteArray().size. That encodes in UTF-8 by default, so it is right only if the assembled body is also written out as UTF-8. I still need to check where requestParams is turned into bytes and make sure it uses the same charset. I'm not hand-counting surrogates or code points, because only the byte count matters. The xmlData null/empty guard stays as it is.

A test should build a request whose JSON and XML hold characters like "é" or an emoji. It should then check that each part's Content-Length equals the UTF-8 byte count of that part's content, not its string length, and that ASCII-only payloads still report the same value as before.